The picker tab tests, for the gallery, music and files tabs, each build their fragment by hand. They wire up their own view holder, query, view-model and layout-manager factories, and in one case an analytics tracker. That test-only copy of the app's setup can drift from what the app really provides. The files test even has to switch selection mode on by hand to stand in for the neighbouring tabs. Instead, the tests should open the contents picker the way the app starts it and check each tab as the user would see it.

Right now VideoAndImageFragmentTest creates a VideoAndImageFragment and hands it to BrowseHost.show. A lambda there assigns viewHolderFactory, queryFactory, viewModelFactory and layoutManagerFactory. It also builds an EventTracker around a FirebaseTracker and a MixpanelAPI instance. The view-model factory is captured into a nullable local so the test can later reach ItemStateViewModel through ViewModelProvider(activity, factory!!). BrowseHost keeps its own QueryFactory and galleryViewModel() builder, and its doc comment says they mirror what AppModule provides. That duplication is the problem. The tests only prove that the hand-copied wiring works. The files test also has to call ViewSelectionHolder.setSelectionMode(true) by hand to mimic the other tabs.

I want BrowseHost to start the real ContentsActivity and let the test pick the tab it needs. Then each test reads the injected dependencies back from the fragment. A start call taking an optional tab index and a typed tab lookup cover the three tests: the default tab for gallery, index 1 for music, index 2 for files. In this test, selection then comes from fragment.viewModelFactory, so the nullable capture goes away. So do the Firebase, Mixpanel and tracker imports, since the activity supplies its own tracker.

Other tests must follow the same pattern. The music test should get GalleryViewModel and queryFactory from the fragment. GalleryTest should build its models from the picker's viewModelFactory. BrowseHost loses queryFactory and galleryViewModel(). The assertions should stay as they are: the row types 20, 0, 20, 1, the selection of "a" after a click, and the bucket filter click. That way the test shows the real wiring behaves the same as the copied wiring did.